Print layout in the generic painter comes out wrong in two ways. Bold text in the first column is measured with the plain font's metrics, so widths can be off. Also, calling calcNumPages a second time on the same painter keeps growing the lines-per-row count from the last call, which inflates row height and page counts. Layout should be correct and repeatable on every call.

In the constructor, mBoldFont is derived as the bold version of mDefaultFont. But mBoldMetrics is built from mDefaultFont, so it is just a copy of mFontMetrics. The comment in calcNumPages says column 0 is measured with mBoldMetrics. Bold glyphs are usually wider, so column 0 is probably undersized and text may wrap or clip wrongly. The fix is to build mBoldMetrics from mBoldFont. Nothing else needs to change for that.

The second bug is that mLinesPerRow is only ever increased inside calcNumPages and never reset, which the existing comment admits. A repeat call, for example after the page format changes, starts from the old count, so rows get taller with every call. I could reset it in the constructor instead, but that would not fix repeat calls. So I reset it to 1 just before the column loop and update the comment to say so. The image branch skips that loop, so I will check it does not rely on mLinesPerRow. A test should call calcNumPages twice with the same PageFormat and expect the same page count. A second test should check that a bold column-0 value gets a width measured with the bold font.